When the slider value updater changes the axis mode, it tells the image source to show a page named by the mode's ordinal. Other rotation handlers call "select" on the same image source. The intent is to lock rotation to the chosen axis. It should be expressed as that, and handled the same way everywhere, so callers and readers don't confuse rotation locking with image paging or selection.

Right now SliderValueUpdater2 stores the axis mode in axisState. It then sets outFloats[0] from the renderer's viewScale and the canvas density, calls tool.showPage(axisMode.ordinal()), and finally calls sink.perform(9). The tool is typed as ImageSource, so the call reads as image paging. The sibling handlers are inconsistent. MultiStepAction2 also uses showPage, while RotationResetAction and GeometryTask use select. What they all really do is pin rotation to an index. I would rather give that one operation a narrow, dedicated type than keep borrowing two loosely named methods from ImageSource. Renaming only one of them would keep the wide dependency and the split between showPage and select.

Here I change the field and the constructor parameter to the rotation-lock type, and route the ordinal through its single lock method. The valueState, axisState, outFloats and perform(9) steps stay as they are. Every constructor site that now passes an ImageSource has to pass the new type. The other handlers move together, and RotationResetAction's index + 10 offset stays untouched. A test should check that applying the updater sends exactly axisMode.ordinal() to the lock, and that the dial still gets 9 afterwards.